The collage fragments, Collage_7_6 among them, load each selected image into its slot through Glide, and every call passes the placeholder as `(int) R.drawable.no_image`. That cast adds nothing, because the resource id is already an int. It clutters long lines, and linters and IDE inspections flag it in every slot of every layout. Other layouts carry similar leftovers, such as `(Uri)` casts on list elements. The goal is to clean these redundant casts out of the image-loading code across the collage fragments. Behaviour must stay exactly the same: the same images, the same placeholder and the same view tags.

In Collage_7_6 the loading code walks the seven image slots, ivImg1 through ivImg7, one at a time. For each index it first asks Collage_1_1.getPath to turn the Uri into a file path. If it gets a path, Glide loads that path with a no_image placeholder and the ImageView is tagged with the path string. If not, and the Uri itself is non-null, Glide loads the Uri and the tag becomes the Uri's toString(). When both fail, the slot gets no load and no tag. Every placeholder call currently reads `(int) R.drawable.no_image`.

The cast is purely redundant. R.drawable.no_image is already an int, so casting it to int changes neither the value nor which method overload is picked. Glide's placeholder takes an int resource id or a Drawable, and an int argument already goes to the int version. The cast is probably left over from when the code was first written. It makes already long lines harder to read, and it sets off "redundant cast" inspections many times per file.

I plan to remove the cast and leave everything else alone: the branching, the repeated getPath calls, the tags and the `.into(...)` targets. I am deliberately not folding the fourteen near-identical blocks into a loop over an array of ImageViews, even though the repetition invites it. That would be a real restructuring touching the tag semantics that onClick probably depends on, and it belongs in its own change. The same applies to caching the getPath result instead of calling it up to three times per slot. That would be a behavioural tweak, since getPath may query a content resolver, and it falls outside a pure cleanup.

The edge cases are about keeping behaviour identical. A null Uri must still leave the slot untouched. The fallback tag must still be the full Uri string, because onClick probably parses it back. Dropping the cast cannot change overload resolution, so the placeholder stays the same drawable.

The same cleanup has to reach the sibling fragments. Collage_6_17 and Collage_6_8 have the same `(int)` casts in single-line form. Collage_6_1 also has `(Uri)` casts on `image_uris.get(i)`. Those casts are only redundant if `image_uris` is declared with a Uri element type. I need to check that declaration, because on a raw list, removing the `(Uri)` casts would break compilation or select a different getPath or load overload. Other collage layouts probably carry the same pattern and need the same pass.

The compiler is the main check. It must build cleanly with no new warnings, and the inspection count for redundant casts in these files should drop. After that, a manual or instrumented check per layout should confirm three things. A gallery pick resolvable to a path shows the image and gets the path as its tag. An unresolvable content Uri shows the image and gets the Uri string as its tag. An empty slot shows nothing and has no tag. If there is a UI test that taps a slot and reads its tag, it should keep passing unchanged.